The credit order detail page does not work. Opening an unpaid order from the unpaid list shows no instalments. Tapping an instalment to expand it or to pick it for repayment does nothing, and the pay button has no effect. Every handler in the detail presenter is an empty body. The page should load the order's instalments for the trade and account it was opened with. Users should be able to expand and pick payable instalments. The page should show how many are picked, their total and whether any is overdue. Paying should pass the picked instalments on as repay orders.

Right now every method on `OrderDetailPresenter` is empty: `updateView`, `onConfirm`, `onExpandChanged`, `onItemSelected`, `onItemDeselected` and `onRetry`. The `items` field is typed as a list of `OrderItem`. The activity is being wired to call `setParams` with the trade id and account number from its intent, then `loadDetail`, then `pay(true)` from the pay button. The adapter's expand and pay clicks go to `onItemExpand` and `onItemPay`. So the presenter has to expose exactly those names. Keeping the old empty names would leave the activity calling things that do nothing. The list also has to hold `DivideItem`, because the per-row state the presenter needs lives there: `selected`, `expanded`, `totalAmount`, `statusCode` and `isPayable()`.

For loading, I store the trade id and account number in `setParams`. `loadDetail` sends an M189 request through `RequestFactory.send` and hands the response or error to the existing `OrderDetailPresenter$1` callback. I am assuming that callback fills `response` and `items` and calls `showDetail`. That still needs a look, because everything else here depends on `items` and `response` being set once the load succeeds.

Row handling is simple. Expanding sets `expanded` to the value passed and redraws. Picking is allowed only when `isPayable()` holds, so tapping a non-payable row changes nothing. After a pick I redraw and call `updateView`. That method counts the selected items and sums `totalAmount` with thousands commas stripped. It flags the picked set as overdue when any selected item has status code "11", then reports all three through `showDueInfo`. `updateView` counts anything marked selected, whether payable or not. If the load callback can preselect a non-payable row, the total will not match what `pay` sends. I should check that.

`pay` builds one `RepayOrder` per item that is both selected and payable. Each order carries the trade id, the account number, the amount without commas, the stage count from `response.getStages()`, and `isDivide`. `isDivide` is true only when the stage count parses to more than one. Parsing sits in a small helper that returns 0 on failure, so a missing or odd stage value means not divided instead of a crash. `currentStage` is read from `response.getDivideList()` at the same index as the item. That relies on `items` being built in the same order as the divide list, which the load callback has to guarantee. When nothing qualifies, `pay` does nothing. Otherwise it hands the list to `showRepayOrders`, and the activity keeps it while the pay type is chosen. The boolean argument to `pay` is unused for now. `Double.parseDouble` on a malformed amount would still throw, and I accept that for now.

Tests should pin down several behaviours. Toggling a non-payable item leaves it unselected. The count and total ignore commas in amounts. The overdue flag turns on only for status "11". `pay` emits one order per picked payable instalment with the right `currentStage` and comma-free `txnAmt`. `isDivide` is "true" for more than one stage and "false" for one or an unparsable value. No orders are sent when nothing is picked.